The RemoteModule factory that supplies MobileBankLoginService is typed against classes with unclear names, such as ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt and SearchTextFieldKtExternalSyntheticLambda1. Nothing in those names says they are a factory, a provider or an HTTP client, so the class is hard to read and does not plainly fit Dagger's generated-factory shape. It should be expressed with Dagger's own factory and provider types and OkHttp's client type, the same as its sibling RemoteModule factories. Its behaviour should not change, so the login service's wiring stays understandable and easy to maintain.

Right now RemoteModule_ProvideMobileBankLoginServiceFactory implements ComposableSingletonsCopyIconKt<MobileBankLoginService>. It holds three fields typed ComposableSingletonsCopyIconKtlambda14799007731, for the base URL, the HTTP client and Moshi, and get() pulls from all three and passes the values to provideMobileBankLoginService. There are two create overloads. One accepts the wider CopyIconKt type and wraps any argument that is not already the narrower type in getLambda1381708204app_prodRelease$4. The other takes the narrower type and passes it straight through. The client parameter is typed SearchTextFieldKtExternalSyntheticLambda1, which tells a reader nothing.

The shape is already Dagger's factory pattern under names that are unclear. The factory interface maps to dagger.internal.Factory, and the narrow provider maps to dagger.internal.Provider. The wide provider is javax.inject.Provider, the adapter is Providers.asDaggerProvider, and the client is okhttp3.OkHttpClient. I could add comments that explain each odd name, but the types themselves would still be opaque. The sibling factories for PostService, CreditPackageService and PolPayService are moving to the real types in the same way, and this class should match them.

I'll make the wide create overload take javax.inject.Provider, written fully qualified. The import of dagger.internal.Provider claims the simple name Provider, so the javax one can't be imported too. The instanceof test becomes a check against dagger.internal.Provider, with a cast when it passes. Otherwise the argument goes through Providers.asDaggerProvider. The javadoc on that overload still names the old types, so it needs rewording to speak of javax.inject.Provider and Provider. The other overload and the constructor just swap in Provider<String>, Provider<OkHttpClient> and Provider<Moshi>.

The overloads need some care. With the new types, two static create methods differ only in javax versus dagger Provider parameters. I expect dagger.internal.Provider to extend javax.inject.Provider, but I still need to confirm that. If it does, a caller holding dagger providers picks the more specific overload and the call is not ambiguous. Null providers are another question. The CreditPackageService comment says a null gets wrapped rather than checked, and I still need to check how Providers.asDaggerProvider treats a null argument. That could change where a null surfaces. Inside the static provideMobileBankLoginService the check on the module's result stays as it is, and only the client's parameter type changes.

Other code has to change to match. RemoteModule.provideMobileBankLoginService must accept an OkHttpClient, and whatever currently supplies the client provider must hand over a Provider<OkHttpClient>. The generated component, or whatever calls create, probably needs the same type swap, along with the other RemoteModule factories. I'll search for remaining uses of the old names so that no file still depends on them.

A test should pin down the behaviour the change must keep. If create is given a dagger.internal.Provider, the factory stores that same instance without wrapping it. A plain javax.inject.Provider gets wrapped, and get() returns values from it. get() should call the module once per call with the current base URL, client and Moshi, and keep nothing between calls. A module that returns null should still make get() throw rather than return null. One compile-level check is also worth having: calling create with dagger providers must still resolve without an ambiguity error.